Several Robolectric tests wait for work that runs off the main thread, such as a screenshot compressed in the background, a picked photo being loaded, or a PNG being saved. Each test carries its own hand-written polling loop for this. These copies are repetitive and could drift apart. The tests should wait in one shared, consistent way.

Today each waiting test runs the same loop. For up to 1500 iterations it checks a condition, calls LauncherStartTest.idle(100) to move the clock, then does Thread.sleep(20) so background threads get real time. It sits in two places in PaintModeTest: the wait for two photo layers after picking, and the wait for the "PNG 已保存到相册" message. The same loop also appears in SettingsSheetTest, FeedbackSendTest, LivePreviewTest and LauncherStartTest itself. The bounds and step sizes match everywhere, so I can pull the loop into one static helper. It goes on LauncherStartTest because every caller already uses its idle. The helper takes a java.util.function.BooleanSupplier, which Java callers pass as a lambda. From Kotlin I pass a trailing lambda; that should convert fine, since it is a Java functional interface.

The behaviour has to stay the same. The condition is checked before each step, and the loop stops as soon as it holds. The helper never fails by itself. If time runs out, the test's existing assertion afterwards still reports the failure. In PaintModeTest that is assertEquals on the original widths and assertNotNull with the layout dump. The helper throws InterruptedException, which Java callers already declare.